The slide transition lambda overrides a method with the unclear name `W` and writes to AnimBuilder fields named `a`, `b`, `c` and `d`. It should implement the standard `invoke` entry point and set the enter, exit, pop-enter and pop-exit animations through the builder's named setters, so the intent is readable and the class fits the Kotlin function interface it extends.

Right now SlideAnimationConfig overrides `W(Object)`. It casts the argument to androidx.navigation.AnimBuilder and checks it is non-null under the name "$this$anim". Then it assigns four slide resources straight to fields `a` through `d` and returns Unit.INSTANCE. As a Lambda used through the function interface, the callable method is probably expected to be `invoke`. Nothing in this class tells a reader which field means enter and which means pop. Renaming the method to `invoke` and calling `setEnter`, `setExit`, `setPopEnter` and `setPopExit` fixes both problems. The resource order and the Unit return stay the same.

I prefer the setters to renaming the fields, because they keep AnimBuilder's fields encapsulated. Several sibling classes repeat the same `W` and `a`–`d` pattern, and at least one already uses `enterAnim`-style fields. They all need the same treatment so they stay in step. A test should check that after `invoke`, the builder reports slide_in_right, slide_out_left, slide_in_left and slide_out_right for enter, exit, popEnter and popExit.